On the profile-update screen, the self-introduction text a user types is lost when they save. The other fields, such as job, hobbies and marital status, are kept. The introduction should also be saved, so that reopening the edit screen shows what was entered.

CapNhatThongTin reads edNgheNghiep, edSoThich and spTinhTrang into the job, hobby and maritalstatus fields. After a successful save it copies them onto objTaiKhoan and finishes. The moreinfo field is declared but never assigned, which is why it carries @SuppressWarnings("unused"). edGioiThieu is never read, so objTaiKhoan.gioithieu keeps its old value. When the activity is built again it shows the stale introduction.

The fix follows the existing pattern. I read edGioiThieu into moreinfo alongside the other fields and assign it to objTaiKhoan.gioithieu in the same success branch. Then I drop the suppression, because the field is now used. I still need to check that the request body sent to the server includes the introduction; otherwise only the local object changes. A test should fill edGioiThieu, click btn_next, wait for the activity to finish, and assert that a freshly built CapNhatThongTin shows the same text in edGioiThieu.